The product detail screen no longer builds. Its controller still creates ProductDetailPresenter and ProductDetailImagePresenter with the old named arguments and calls a setter to move the view's scroll position. Those constructors and the view have since moved to Kotlin-style parameter names and properties, as has happened across the rest of the app. The controller needs to line up with the current signatures so the screen compiles and keeps opening products, switching variants and showing full-screen images exactly as it does today, with no change in behaviour.

In this controller, ProductDetailPresenter is built in two places. One takes the variant from arguments?.getString(VARIANT_ID) and the other passes null. Both use the named arguments productId, productVariantId and applicationContext. The image presenter gets player, mediaSource, navigationListener and an onScrollToPosition lambda that calls productDetailView.setScrollPosition(it). The presenters' parameter names have changed, so Kotlin named arguments no longer resolve. Related work turns Java-style getters into Kotlin properties, for example loadIndicator and presenter on the views. Probably the same happened with the scroll position, and it is now assigned as a property.

The fix is to rename the arguments in place: objectId and variantId for the ids, context for the Context, and playerRegistry, image, backNavigationListener and scrollListener for the image presenter. The passed values stay the same. The variant argument still comes from VARIANT_ID in one case and null in the other. The context is still requireContext(). I could switch to positional arguments to avoid depending on names, but the constructors have many parameters, and several of them are repositories that are easy to swap by position. Named arguments keep the call sites self-checking. I still need to confirm that the presenter constructors accept exactly these names and that the view's scrollPosition is writable.

Since nothing changes at runtime, the compiler is the main check. A test should confirm two things. First, opening a product with a VARIANT_ID in the arguments preselects that variant, and the second construction path starts with no variant. Second, the image presenter's scroll callback still moves the detail view's scroll position.